The business profile click listener is out of step with the details fragment. It reads the fragment's stored business category straight from a field, and it holds the open category dialog under the generic selection-dialog type. The listener should read the category through the fragment's accessor and handle the dialog as the category selection sheet the fragment returns, so both places keep building against the fragment's narrower API.

The listener touches the fragment's category in two places. When the category row is tapped, it looks for an open dialog with findBusinessCategoryDialog. If none is found, it creates a CategorySelectionFragment and passes it an ArgsBundleWriter built from businessProfileDetailsFragment.businessCategory, which it reads as a field. In the image-picker branch, it shows the chooser first and then stores the found dialog in a SelectionDialogFragment local before calling dismissSheet. The fragment is probably making the category private behind getBusinessCategory, and findBusinessCategoryDialog probably now returns CategorySelectionFragment. If so, the field read stops compiling, and the SelectionDialogFragment local is probably a type mismatch too.

I'll call getBusinessCategory instead of the field, type the local as CategorySelectionFragment, and drop the SelectionDialogFragment import since nothing else uses it. I could cast back to the old type, but matching the real return type is clearer. The first branch already assigns the result to a BaseBottomSheetDialogFragment, so it keeps working as long as CategorySelectionFragment is a subtype, which the existing assignment of a new instance implies. The behaviour should stay the same: a null dialog still means a new sheet is created with the current category. A test should check that tapping the category row passes the fragment's current category into the new sheet, and that picking an image dismisses an open category sheet after the chooser is shown.